In the label list, each item looks up its label through cryptic names, the field `g5.f_2.b` and the method `d`. A reader cannot tell what they are. The lookup should go through a clearly named label cache and a readable `get` call, so the item is easy to follow and to maintain. Rendering must not change.

Right now the lambda that draws one label item pulls an `h5.q_2` from the static `g5.f_2.b`. It calls `d(offset)` on it, casts the result to `Label`, and passes that to `LabelScreen.LabelItem` along with `itemScope`, `offset`, `this.state` and the masked flags `(changed & 14) | 24576`. The odd names hide the fact that this is an entity cache of labels keyed by offset. I'm switching the reference to the `labels` field of the notes cache store, typed as the entity cache, and using its `get` method.

This is a rename, not a logic change. The skip condition on `changed & 91`, the flag masking, the cast and the returned value all stay as they are. I still need to confirm that the renamed cache's `get` behaves like `d`, including what it returns for a missing offset. I also need to check that every other caller of the old names moves too. Related renames elsewhere, such as the formula editor and the selection controller, follow the same pattern. A test should check that an item renders the label stored under its offset.